The utility test suite has no coverage for the small I/O helpers. These are the round trip of storing and loading properties (from a file path and from a classpath name), copying an input stream to a file, and pulling a query parameter out of a URL. A regression in any of them would go unnoticed. Add a test that pins down how they behave.

Today UtilsTest checks things like GenComparator sorting, but nothing touches PropertiesUtils, StreamUtils or URLUtils. Those helpers sit underneath configuration loading and the login URL handling. I want one test that exercises each of them through real files. It writes a Properties object with a single key to a temp file via storeProperties and reads it back by path. It loads prpl.properties by bare name and expects prpl.user.key to be "alice". That expectation probably depends on the test resources, and I still need to confirm the file is on the test classpath with that value.

For streams, copying a three-byte ByteArrayInputStream to a temp path and comparing the bytes exactly is enough. For URLs, I check a parameter that is not first in the query string, since auth_token comes after prpl_id. A missing name should return null, not an empty string. Temp files avoid polluting the working directory. I use fully qualified java.io and java.nio names inline, so the imports at the top of the file need only a check for assertArrayEquals, assertNull and ByteArrayInputStream.